Each call to the WeChat registration in ShareUtil can register the refresh broadcast receiver again, and it registers it on whatever context is passed in, often an Activity. That can pile up duplicate receivers and leak the Activity. The receiver should be registered once, tied to the application's lifetime.

Right now the registration method creates the WXAPI, registers the app id, and then calls context.registerReceiver with broadcastReceiver for ConstantsAPI.ACTION_REFRESH_WXAPP whenever isRegisterWXReceiver() returns false. According to the comment, that check asks the package manager whether anything handles the refresh action. A runtime registration probably never shows up in that lookup, so the check likely doesn't stop repeat registrations from this same instance. And because the receiver sits on the caller's context, an Activity passed in would be held by the receiver until it is unregistered.

I'll keep a boolean field on the instance, wxReceiverRegistered. I'll check it alongside the existing package-manager test, and register through context.getApplicationContext(). I'm keeping isRegisterWXReceiver because it still covers the case where the action already has a handler. The flag only guards this ShareUtil instance. A second instance would register again, so I still need to check how instances are created. A test should call the registration twice on one instance and confirm registerReceiver is invoked once, on the application context.